The intent extras that pass a psalm number, the psalm count and the prayer-list choice between screens are named through a helper with an unclear name and an unclear accessor. The same goes for the interstitial ad helper. Anyone reading the activities or the screen tests cannot tell what these keys are. I want them under descriptive names, used the same way everywhere, and the screen tests kept in step, so that moving between screens behaves exactly as it does now.

Today SalmoClickListener puts two int extras on the intent that starts SalmosActivity: the tapped cell's tag under ld0.ID.a() and the adapter's item count under ld0.BODY.a(). SalmosActivity reads both back with a default of 1. PrayersActivity reads a boolean under ld0.ID.a(). If it is true, it switches to the alternate title and list. The screen tests build and check intents through the same ld0 accessors. Nothing here is broken. The trouble is that neither ld0 nor a() says what it means.

I am adding an enum with ID and BODY whose key() returns name(), and I am replacing every ld0 use with it. I am also renaming iw0 to InterstitialLoader. An enum keeps the closed set of keys and typed access, which bare string constants would not. The key strings themselves may differ from what a() returned, so every producer and consumer has to change together. I still need to check the rest of the project for anything that passes these extras by literal string.

The tests should prove that both ends agree. Clicking a grid cell must start SalmosActivity with ID 2 and BODY 3. The reader helper must open a psalm from an intent built with the new keys. For PrayersActivity, a missing extra and a false extra must both give "Oraciones" with 3 items, and true must give "Oraciones a María" with 2. In ScreensTest, this is only an import swap and a change of accessor.